The pre-scan, pre-PO, receiving and transfer tests each carry the same block that picks the second row, deletes the first, types a quantity and checks the result. I want that scenario written once in the shared ops test base, so the four copies cannot drift apart.

Right now the pre-scan hold test finds lvPreScanHold and reads its barcode column. It picks row 1 and calls deleteRow on row 0, where deleteRow long-presses the row and answers Yes. Then it types "3" and asserts two things: the remaining barcode is the one that was second, and tvQuantity shows qty(3). The pre-PO, receiving and transfer tests repeat this. Only the list id, the quantity column id and the typed digits differ.

I'll put the whole scenario into OpsTestBase. The helper takes the root view, the list id, the quantity column id and the typed string, and it derives the expected quantity from the string with Double.parseDouble. deleteRow exists only to serve this case, so I'll fold its long-press and answer into the helper. Before dropping it, I still need to check that no other test calls deleteRow. The base class also needs assertEquals and Arrays imports. The helper must still pin down two outcomes: the picked item survives as the only row, and it receives the typed quantity.